Date and time formatting is still done through static helper calls on `DateUtil` from the `com.ellaro.rosie.date.extension` package, such as `DateUtil.convertToSimpleDateFormat(date)` and `DateUtil.convertToTimeFormat(date)`. That is inconsistent with the other Kotlin extensions used alongside it, such as `convertToBookingItemDateFormat()`. Call sites across the app, including the booking details mapper, should format dates by calling the helpers directly on the date value. Every displayed string has to stay exactly as it is today. The booking date shown to users must still read as "date, time".

In `BookingDetailsMapper` there are two places that build `displayBookingDate` from `departureDateTimeDate`. One is the local-reservation path and the other is the GraphQL remote-booking path. Both concatenate `DateUtil.convertToSimpleDateFormat(departureDateTimeDate)`, a literal ", ", and `DateUtil.convertToTimeFormat(departureDateTimeDate)`. The `DateUtil` import is used only for these calls. The date-extension package now offers `convertToSimpleDateFormat` and `convertToTimeFormat` as receiver-style extensions, and the other call sites are moving to them together: the ticket views, the booking item mapper, the SRP adapter and view holder, the journey fragment and the recommendations view model. This file has to follow, or it is left as the odd one out and probably will not compile once the object goes away.

The edit is mechanical. I swap the `DateUtil` import for the two extension imports and rewrite each expression as `departureDateTimeDate.convertToSimpleDateFormat() + ", " + departureDateTimeDate.convertToTimeFormat()`. I keep no-argument calls, so the default pattern and default time handling stay whatever the extensions define. Elsewhere the optional pattern and context arguments simply move to the extension call, but here none were passed, so none are added. I don't wrap this in a new combined "date, time" helper. That would change the scope of the refactor, and the two mapping paths should stay byte-for-byte aligned with each other.

The main risk is that the extensions' defaults differ from the old static defaults, such as the date pattern or the 12h/24h choice without a context. That still needs a check in the extension source. A test should map a reservation with a fixed departure date and time through both paths. It should assert that `displayBookingDate` is the simple date, a comma and space, then the time, and that this matches the previous output exactly.